The shared numeric helpers used by the accessory event text builders, for humidity and for Celsius and Fahrenheit temperatures, are reached through a class and functions with single-letter names. A reader of these builders cannot tell what the rounding step does without opening the helper. The helper class and its functions should have names that say what they do, so every call site reads plainly. The humidity and temperature strings users see must stay exactly the same, including the "NaN" shown for a missing value.

Today `parsingPixiHumidityString` and both branches of `parsingPixiTemperatureString` parse `event.value` with `NumberParser.parseFloat` and pass the result to `com.google.common.reflect.a.t(..., 1)` to round it to one decimal. A null or unparsable value leaves the result null, and the format string then prints "NaN". The Fahrenheit branch first converts with `TemperatureUtil.celsiusToFahrenheit(it, 1)` and then rounds. The logic is fine. The problem is that `a.t` says nothing about what it does, and the same holds for `a.B`, `a.C` and `a.z` elsewhere.

I am renaming the class itself to `MergedHelpers` and its functions to descriptive names: `t` becomes `roundHalfUp`, `B` becomes `formatNumberOrDash`, `C` becomes `formatNumberTextOrDash`, `z` becomes `celsiusToFahrenheit`, and so on. I could instead add well-named wrappers or a type alias and leave `a` in place. That would leave two names for each helper and the cryptic one would keep spreading, so a straight rename is cleaner. Because it is a rename, every caller has to move with it. In this file that means the three rounding calls. Other callers include `ThermoViewHolder`, `ThermoChartObserver` and the battery view holder, which imports `a` directly. I still need a project-wide search for any remaining `a.` references, including extension functions like `StringBuilder.c`.

Behaviour must not change. The arguments, the decimal count of 1, and the null-to-"NaN" path all stay as they are. A test should pin the rendered humidity and temperature strings for a normal value, a value on a rounding boundary, and a missing value. It should cover both temperature scales so the Fahrenheit convert-then-round order is held.